On the Block tab, the spam page has an add button that can pick a contact. We need a test to confirm that a contact picked there is recorded as spam (muted) and not as blocked. Without one, a mix-up between the two lists would go unnoticed.

The Block tab has pages: blocked and spam. Both share the add-user FAB, which opens a contacts chooser. The tests already cover blocking a recent caller and similar flows on the block page. Nothing checks what happens when the same contact-picker flow starts from the spam page. Shared picker code is exactly where a page check could be dropped, so a pick from the spam page could land in the blocked list. I only need a test here, not a new code path. It uses the existing helpers: `block.page<SpamContactsFragment>(1)`, `block.tap`, `latestDialog()` and `rows()`.

The setup seeds `contactsList` with one contact, Ann. Her number has a formatted form and a normalized "+15559876543". Then the test opens the spam page, taps the FAB and the contacts option, and clicks the single row. The assertions should pin down three things. `spamNumbersDB` holds exactly Ann by user name. `isNumberMuted` is true for the normalized number. `isNumberBlocked` is false for it, which guards against writing to both lists.